Saving an animated GIF with overlaid text has three problems. The output file stream is never closed, so a handle leaks on every save. The delay applied to each frame is the next frame's delay, so the timing comes out shifted. When encoding fails with an exception whose message is null or empty, no result and no error is emitted, and the caller's callback never runs. Every failure should reach the caller, and frame timing should match the source.

Today the observable opens a FileOutputStream inside the try block and nothing ever closes it, whether encoding succeeds or throws. For each drawn frame the code calls encoder.addFrame, recycles the bitmap, and only afterwards calls encoder.setDelay(gifDecoderValue.getNextDelay()). That delay lands on the following frame instead of the one just added. The first frame probably gets the encoder's default delay, though I still need to check how the encoder treats a delay set before addFrame. Error reporting depends on the `error` string being non-empty, so an exception like a bare NullPointerException with a null message falls through silently.

I will move the stream declaration outside the try and close it in a finally block, ignoring any IOException from close. I will call setDelay before addFrame. For reporting, I considered defaulting the message when it is empty, but a success flag is more direct. I set it after encoder.finish() and onNext, and emit onError whenever it is false. An empty message then still produces an error. The exception text may be empty, and that is acceptable. Frames that fail to draw are still skipped, which is unchanged.

A test should make the encoding path throw an exception with a null message and assert that onError fires. A second test should check that the per-frame delays in the output match the source frames. If practical, a third should confirm the stream gets closed.